The route search panel's type and subtype combos and result tables still build and read geo-link entries through the old generic map item type. That type no longer matches how the rest of the client models geo links. The panel's threads should use the shared geo-link object consistently, so that selections and refreshes keep working.

RouteComboRefreshThread reads the selected item from searchPanel.typeCombo. If that item is a MapItem, it takes the id via getId, and otherwise it leaves id at 0. It then wraps each returned BMapGeoLink in a new MapItem for the subtype list. The sibling threads work the same way: ComboInitThread, TableSearchThread, TableFilterClearThread and SecondTableSearchThread. The table models do too. The combo and the tables hold whatever these threads put in, so every producer and every instanceof check has to agree on one class. If they don't, the check silently fails and id stays 0. The subtype list would then hold only the empty entry.

So I switch this thread to MapLinkObject. I build it from BMapGeoLink and read the id with getLinkId. I do the same in the other threads and in MainTableModel, where the description column moves to getInfo. A test should select a real type and confirm that its link id drives the subtype fetch. It should also confirm that the empty first entry still yields id 0.